The fee list presenters and the fee activity no longer compile against the reworked base classes. The adapter's per-item hook, the result accessor on the request callback, and the activity's lifecycle and context members have all been renamed. These screens need to build and behave exactly as they did before.

In FeeRightPresenter the anonymous BaseRecyclerAdapter<FeeBean> overrides onBindViewHolder(SmartViewHolder, FeeBean, int). That is probably no longer the abstract hook on the adapter, which now seems to expect bindItem. Separately, doSuccess reads the response through getData(), and the callback probably now exposes the parsed result as a data field. So the fix is to rename the override to bindItem and read MyFee from data, leaving the item-binding body and the list-append logic as they are. Renaming to match the base classes is better than adding a compatibility shim there, because every caller is moving together.

FeeLeftPresenter needs the same two edits. TenementFeeActivity also has to move to getLayoutId, initViews and mActivity, and its adapters' convert becomes bindItem. Other users of these base classes probably need a look too. I'd test that each list binds its rows and that a successful load appends the items.